When a relay order (carpool or normal) is grabbed successfully, the app decides whether to skip navigating because the driver is already on the trip service page. The check it uses today is the wrong one, so that decision can go wrong. It should skip navigation only when the driver really is on that page.

In both the carpool and normal branches after a relay grab, OrderOptManager gets IOrderRouteService through ARouter. If data.isAppointRelay == 1 and orderService.isOnGoing() is true, it logs that it is staying on the trip service page and returns. The comment explains the intent: a relay grabbed while the trip service page is already showing should leave that page in place. isOnGoing() probably reports whether an order is in progress, not whether the service page is in front. That would make the early return fire in the wrong cases. The service also exposes isOrdering(), which matches the comment's intent, so I call it in both branches. I'll still check how both are implemented to be sure.

Other parts are being adjusted alongside this. OrderRouteServiceImpl's grab callback now forwards onRelayGrabSuccess to the success callback. The polling callback types in IOrderRouteService now accept nullable values. A test should pin down that a relay grab returns without navigating only when isOrdering() is true, that it navigates otherwise, and that non-relay grabs still navigate.